Only the settings and weather deep links are checked to open their screens on the main screen. The weather-alert, route-search, around-bus-stop map and bus-stop timetable links also need to land on their screens reliably. Users follow these links from outside the app.

The start-flow test currently asserts only that "function?function=setting" and "weather?…" end on SettingFragment and WeatherFragment. I want it to also cover "weatheralert", "function?function=route", "map?type=around_bus_stop…" and "timetable?sCode=…&name=…" with a Uri.encode'd Japanese stop name. Each should be pinned to its fragment name.

The map-backed screens are probably where things go wrong. NTGLView.update calls listener.onUpdate on every call, even when nothing drawn has changed. That likely keeps the view signalling redraws, so the screen never settles. I'll have update build a state string from offset, position, scale, zoom scale, rotation, alpha, visible, selected and the identity of the current texture. It reports only when that string differs from the last reported one, and refresh clears the stored state so it still forces a report. I'm filtering at the source rather than in each listener so every consumer benefits. Including the texture identity means a texture swap with otherwise equal properties is still reported.

Separately, MapPartsManager adds the parts viewer and calls initManagers but never switches to the parts type for showMode. A map opened in around_bus_stop mode probably shows the default parts. So I'll call switchMapPartsType with the mode matching showMode right after initManagers.